After an image is picked, the selected URI is resolved to a file on the main thread, which can stall the UI. A URI that cannot be resolved crashes the app. Resolution should run off the main thread, and an unresolvable pick should be quietly ignored.

In ImagePickerResultCallback, once the fragment's context is confirmed non-null, FileUriResolver.fromUri(context, uri) runs synchronously on the calling thread, which is probably the main thread for an activity-result callback. Only after that does fragment.lifecycleScope.launch start, and inside it ImageCompressor.compress runs and the view model is fetched. Resolving a content URI can mean I/O, such as copying the stream into a file, so doing it on the main thread risks jank or an ANR. The non-null assertion (!!) turns a null result into a crash.

I'll move resolution inside the coroutine, wrap it in withContext(Dispatchers.IO), and leave the coroutine with return@launch when the result is null. This keeps the order the same: resolve, then compress, then upload. It also needs imports for Dispatchers and withContext. I'll update the comment, since it currently says resolution happens before the coroutine starts.

I'm not changing where compression runs; whether ImageCompressor.compress switches threads on its own still needs a look. Because the work now starts later, the fragment might be destroyed in the meantime. lifecycleScope should cancel the coroutine in that case. A test should check two things: a URI that resolves to null causes no crash and no upload, and a valid URI is still compressed and passed to the view model.